The list views use muddled names for the object attached to each row and for the call that replaces a list's contents, and the grid adapters use the opposite naming. The mark list should follow the reworked list component's naming, like the history and bookmark-import screens.

MarkListView builds its rows in the background. Each header row is a non-selectable ListItemData of type IconModel.TYPE_HEADER, with the path string attached. Each entry row gets the accent tint, a title, is selectable, and has the mark entry attached. onPostExecute then replaces the adapter's contents only when the result is non-null. The list component is being renamed. The row's attached object moves from data to payload, and the adapter's replace call moves from setItems to setData. So this file has to follow or it stops compiling. Behaviour stays the same, and a null result still keeps the current items.

I could keep the old names as aliases, but then the same thing has two names. The grid adapters go the other way, to setItems and getItem, so aliases would only add to the confusion. Code elsewhere in this view that reads a row's object back, such as click handling that casts it to a path or a mark entry, probably needs a look too. A test should check three things after loading. Header rows are unselectable and carry their path as payload. Entry rows carry their item. A null result leaves the list unchanged.